Callers reach the shared `UserModelManager` and `DialogManager` singletons in several different ways: `instance()` as a call, `instance` as a property, `getInstance2()`, and possibly others. This makes the code harder to read and search, and it leaves doubt about whether every caller is talking to the same object. I want one consistent way to get each manager, used everywhere: home screens, circle, payment settings and the genealogy ball view model. Logged-in state, genealogy lists, customer-service info and loading dialogs must keep behaving exactly as they do now.

The home fragment calls the user manager as `UserModelManager.instance()`. It uses that to request the latest genealogy, fetch customer-service info, observe the genealogy, service and user-info LiveData, read the current user on clicks, and refresh after `GENEALOGY_CREATE` or `GENEALOGY_CANCEL` events. Other screens reach the same manager differently. The older home fragment uses `getInstance2()`. The circle fragment, the pay manager fragment and the genealogy ball view model use a property-style `instance`. The view model also reaches `DialogManager` through `instance` to show and dismiss its loading dialog. Three spellings for one singleton is the whole problem. A reader cannot tell at a glance whether `getInstance2()` returns the same object as `instance`. Much of the home logic depends on that being true: observers registered in one fragment must see values saved in another.

My plan is to make every call site use `getInstance()` for both managers. The other option the code suggests is to pick one of the existing spellings. `getInstance2()` reads like a temporary second accessor. `instance()` as a call and `instance` as a property cannot both be the canonical form, and mixing them only works because of how each manager declares its accessor. A plain `getInstance()` matches what `StatusBarHelper.getInstance()` in the same home fragment already uses, so the codebase ends up with one idiom. I still need to look at how the singletons are declared to confirm `getInstance()` exists and returns the same instance the old accessors did. If the old accessors are kept for a while, they should delegate to it rather than hold a separate object.

The change is mechanical, but some places depend on identity. The home fragment attaches observers in `initView`. The user-info observer runs once on registration and then on every change, and each time it reloads every section through `initData`. If `getInstance()` returned a different object from the one that login or `saveUserInfo` writes to, those observers would silently stop firing. The same goes for the pay manager's real-name label, which relies on `saveUserInfo` pushing through the observed LiveData. The genealogy ball view model compares `realMySelfPoint?.userId` with the logged-in user id and looks up the genealogy by `groupId` in the manager's genealogy LiveData. Both need the shared object, not a fresh one.

The dialog handling in the view model is the other spot to watch. It dismisses in `onHttpEnd`, `onHttpFail` and `onHttpSuccess` so that a loading dialog shown with `showDialog` always closes. If `showLoading` and `dismiss` went to different `DialogManager` instances, a spinner could be left on screen. So the dialog manager's accessor has to keep returning one instance as well.

Beyond the files I'm touching, other modules probably still use `instance`, `instance()` or `getInstance2()`. I'll search the project for every old form of both managers and convert them together. Then, if nothing else uses the old accessors, I'll remove them so they can't drift back in. The Kotlin property-style uses like `userInfo` and `genealogyLiveData` on the returned object stay as they are; only the way the singleton is obtained changes.

For testing, the build itself catches any missed call site once the old accessors are gone. Beyond that, a test should check that repeated calls to `getInstance()` return the same object for each manager. It should also check that a value saved through the user manager reaches an observer registered on its user-info LiveData. Manually, I'd log in and confirm that the home avatar, genealogy list and service hours refresh, that the pay settings real-name label updates, and that a loading dialog in the genealogy ball flow closes on both success and failure.